When several screens are open, background work that posts through the shared static handler can reach a screen that is no longer in front. It should reach whichever screen the user returned to. Separately, sharing to WeChat crashes when the shared image could not be loaded.

The static `handler` in BaseActivity is assigned `baseHandler` only in `onCreate`. If activity A creates B and the user then goes back to A, `handler` still points at B's handler, because A's `onCreate` does not run again. Anything posting through `handler` after that goes to B, which may be finishing or gone. The cheap fix is to also reassign `handler = baseHandler` in `onResume`, so the most recently resumed activity owns it. I'm keeping the `onCreate` assignment so the handler is valid before the first resume, and updating the comment to say "onCreate or onResume." Moving away from a static handler entirely would be cleaner, but it would touch every caller, so I'm leaving that for now.

In the WeChat share path, `bmp` can be null, probably when decoding fails. `Bitmap.createScaledBitmap` then throws, and `bmp.recycle()` would too. I'll guard the thumbnail block with a null check so the message is sent without a thumb image. A test should cover returning to an earlier activity and checking that `handler` is that activity's, and sharing with a null bitmap without a crash.